The liked-articles list adapter still uses leftover, misleading names. Its constructor parameters are called myDataset and mOnArticleUserItemClickListener, the inflated row and holder are vhh and vh, and each bound article is called menuData even though this adapter has nothing to do with menus. This makes the binding code harder to read and review. The adapter should read plainly and describe what it actually handles, with no change to how rows look or behave. The same cleanup is wanted in the following grid adapter.

In LikedArticlesAdapter the constructor takes myDataset and mOnArticleUserItemClickListener and assigns them to items and clickListener without this. onCreateViewHolder inflates R.layout.row_account_info into vhh, wraps it in vh, and returns vh. onBindViewHolder pulls an AccountSubDetailData called menuData, sets the name and description, loads getData() through Glide with DiskCacheStrategy.ALL and fitCenter, and installs a fresh click listener that reports get_id(). The behaviour is fine. The names are the problem: "menuData" probably came from copying another adapter, and it misleads anyone reading an article list.

I am renaming only. The constructor parameters take the field names, items and clickListener, and are assigned through this, which is the usual Java pattern. The bound item becomes article. The holder is built and returned inline from a variable called view, and the throwaway vh goes away. I am keeping menuData final under its new name, and I am updating the comment that says so, because the anonymous listener captures it. Reassigning the listener on every bind is what keeps a recycled row from reporting an earlier item, so that logic stays as it is. I am also leaving the Glide chain alone.

FollowingGridAdapter has the same menuData leftover in getView. There it becomes item. Its divider rule for positions above 2 and the space-to-newline replacement in the name stay the same. Nothing outside these methods refers to the local names, so no callers need to change. A test would check that clicking a row passes the bound article's get_id() to onArticleClick, including after the row is recycled.